If the main screen is destroyed while the permission guide overlay is still showing, the overlay stays attached to the window manager. This leaks the window and the view, and it can leave a stray overlay on screen. Destroying the activity should always tear down the guide overlay if it is still present.

Right now the permission guide is shown by inflating a binding and adding its root to the window manager with getWindowManager().addView. It is taken down only in the dismiss path, which calls removeViewImmediate and then presenter.onPermissionGuideDismiss. The activity never keeps a reference to that root. So if onDestroy runs before the user dismisses the guide, for example on a configuration change or when the activity is finished, nothing removes the view. The window manager then keeps holding a view tied to a dead activity context.

I'll keep the attached root in a field, permissionGuideView. I set it right after addView and clear it right after the removal on dismiss. In onDestroy, next to the existing disposable cleanup, I remove it with removeViewImmediate if it is still non-null. Clearing the field on dismiss matters, because otherwise onDestroy would try to remove a view that is already detached, and that probably throws. I could have stored the whole binding, but only the root view is needed. The presenter's emitter is not completed on the destroy path, and that probably needs a separate look. A test should destroy the activity while the guide is showing and check that no window is leaked. It should also dismiss the guide, then destroy, and check that nothing crashes.